The wrapper that creates a new Firebird database names its four string inputs as if they were a SYSDBA password, a page size, a character set and a generator name. The values are forwarded positionally to the lower-level create call, which probably expects a brand, a retailer, a site and a license. Anyone reading or calling the wrapper is misled about what to pass. I want the wrapper's parameters, the local connection name and the explanatory comment to describe what is actually passed, with no change in behaviour.

Today, after deciding whether a server port is needed, `createDatabase` builds a `FirebirdDbHelper` and forwards its four string arguments to `fdbHelper.createDatabase`. They go in the first slot and in the three slots after the POSUSER credentials, followed by the default locale, its country and null. It then reopens the database as POSUSER and calls `GeneratorUtil.resetGenerator` with the fourth argument. The names `sysDbaPassword`, `pageSize`, `charset` and `generatorName` probably do not match what the helper does with those slots. I should confirm that by reading the helper's signature. The comment claims a generator "named by generatorName" is reset, and the connection is called `nonXbConnection`, which is unclear and says nothing about it being the POSUSER connection.

I plan to rename the parameters to `brand`, `retailerName`, `siteName` and `licenseName`. I will keep their order, so every existing positional caller keeps working unchanged. I will rename the connection to `posUserConnection`. I will reword the comment to say the generators are reset to the id range belonging to the license named by `licenseName`. That is why the same value now feeds both the create call and `resetGenerator`. Reordering or restructuring the arguments is tempting, but it would silently break callers, so I stay with a pure rename. The unused `Statement` and the stray semicolon stay as they are, because that cleanup belongs elsewhere.

I still need to look at the callers to check that they really pass brand, retailer, site and license in that order. If any of them passes a real password or page size, that is a separate bug. A test should pin down that the fourth argument reaches both the helper's create call and the generator reset, and that the other three arrive in their expected positions.